IndicatorView ignores the height measure spec's mode. When its parent measures it with AT_MOST or UNSPECIFIED (for example with wrap_content height), it takes on the spec's size and can grow far taller than its bars. It should wrap to the bar height unless the parent sets an exact height.

In onMeasure, the width is derived from itemWidth, count and itemSpacing. The height, though, is Math.max(sizeHeight, itemHeight) whatever the mode of heightMeasureSpec. With AT_MOST, the size is only an upper bound, often the whole space the parent has. With UNSPECIFIED the size carries no meaning at all. So a wrap_content IndicatorView swells to the available height instead of hugging its bars. I'll check the mode. For EXACTLY, I keep the current max so an exact height is honoured but never drops below itemHeight. Every other mode gets plain itemHeight.

I could have used resolveSize(itemHeight, heightMeasureSpec). But for AT_MOST that clamps down to the spec's size when it is smaller than itemHeight. The existing code never reports less than itemHeight, so I keep that floor and switch on the mode explicitly. The stale comment about the mode being ignored needs rewriting.

Tests should pin down three cases. EXACTLY with a size above itemHeight gives that size. EXACTLY with a size below it gives itemHeight. AT_MOST and UNSPECIFIED give itemHeight, even with a large size.